Two count methods in the user database class have misleading names. getStandardEquipState returns a count of active linked equipment, not a state. getProjectByPid returns a project count, not a project. Their doc comments even warn "despite its name". Callers read wrongly, so both should be renamed to say what they return.

Today getStandardEquipState counts distinct equipment with equip_state '1' linked to a standard inspection record. The "group by s._id" collapses duplicate link rows, and the method returns 0 when nothing matches. getProjectByPid runs a select on PROJECT by pid and returns how many rows match, or 0. Unlike getProjects, it never creates a child project. Both doc comments open with "Despite its name", which shows the names are the problem. I would rather fix the names than keep documenting around them, so I'll rename them to getActiveStandardEquipCount and getProjectCountByPid. The query logic and the return values stay as they are.

The rename has to reach every caller. EquipStandardAdapter, StandardMentFragment and InvolveStandardAdapter call the equipment method. In InvolveStandardAdapter I'll also rename the local variable standardEquipState to activeEquipCount. I still need to search for callers of getProjectByPid. No behaviour changes, so the existing tests only need the new names and the build must compile.